When the server fails to answer the request behind the system messages screen, the screen can stay stuck. This can happen when the screen first opens, leaving the loading dialog showing, or during a pull-to-refresh, leaving the spinner turning. The same stuck-spinner problem exists on other list screens, such as liked videos. A failed request should always end the loading state, so users can retry instead of staring at a frozen screen.

In SystemMessageActivity, the callback for the "api/find/systemmsg" request only handles a usable reply: it fills the list or shows the empty-list text. When the reply is a failure, nothing dismisses loadDialog, nothing calls setRefreshing(false) on mRefreshLayout, and mIsRefreshing stays true. The dialog therefore hangs on first load, and a pull never finishes. I'll add an else branch that clears all three. I'm choosing that over a shared finally-style reset at the top because the success path already has its own handling. Similar gaps exist elsewhere: MyVideoCollectionActivity's listener dismisses the dialog but never stops the refresh, and the favourites and published screens probably need the same kind of fix.

In MessagesTest I'll cover three cases. The first is the existing broken-second-answer case. The second is a 500 on the first request at open, where the dialog must close. The third is a pull that gets a 500: I open a working screen, wait for rows, set refreshing, answer the next request with 500, and fire the listener pulled out of mListener by reflection. The test then waits for isRefreshing to go false.